The multi-selection pairing screen has two problems. Tapping select while a connection is already under way can start a second connection attempt. Selecting a row whose position falls outside the rebuilt device list crashes the screen. Connecting should happen once per tap, and selecting any row should never crash.

In the select handler, the fragment disconnects any connected device and then calls getHostActivity().connectToDevice(address) right away. It leaves the select button enabled and never records that a connection is pending, so a second tap can fire another connect before the first one finishes. Just before the connect call I plan to disable the button with setSelectButtonEnabled(false) and set the connecting field to true. Something still has to clear that state on success or failure. That is probably an existing connection callback, and I need to check it actually resets connecting and turns the button back on.

The selection code rebuilds the list from buildDeviceList() and calls set(position, selectedItem). The comment says position indexes the repeated list and can reach ten times the device count, so set can throw an index-out-of-bounds error. Clamping or taking the position modulo the size would pick an arbitrary row, so I only call set when position is less than the list size. Tests should check that a position past the end does not crash and that a second tap while connecting does not reach connectToDevice.